The Afstemningsgruppe group for BPR1017 still points at its own private names for cached keys, type tables, account lists and texts, such as the connect result type, the empty action list, the IsEvalOn argument table and the row-name suffix. The sibling groups, including BPR965 and BPR1016, are moving to one shared set of cache entries, and the old per-file names are going away. Once they are gone, this class will no longer compile. It needs to use the same shared entries as its siblings so the whole form builds and behaves the same in every group.

Right now the constructor builds four sub-fields: two StandardCurrency fields, one GetAccountsAndValueEngOnRowManager field and one StandardString field. Their keys come from Cache.PageFieldKeys.totalFieldKey, accountsFieldKey, amountFieldKey and textFieldKey. buildRef wires several things to cache entries with names that are local to this file. The button handler calls BKFieldConnectToRowManager using connectResultType, connectTable and emptyActions. attr[55] takes one of the AccountLists values depending on attr[160]. Both restrictions call IsEvalOn through isEvalTable. The attr[57] fetch uses TextCache.accountsResultType and accountsTable. The row-name expression uses rowNameTable, TextCache.emptyRowName and rowNameSuffix.

The sibling groups each invented different names for what is clearly the same data. One uses connectRowManagerInfo, another connectFieldArgTypes, and a third rowManagerTemplate, all for the same argument-type table. Those are being merged into shared entries in PageFieldKeys, BusinessIncomeLabels, HousingAssociationStrings and AccountingReportStrings. When the old names disappear, this class breaks. So the fix is to point every reference at the shared entry the siblings now use: tupleType169, typeArr170, exprArr18, typeArr14, typeArr174 and typeArr30 in PageFieldKeys, and ReportLineListType in AccountingReportStrings. The field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. Those suffix numbers don't line up with the field numbers (52, 59, 62), so I'll check each one against the shared cache rather than assume it from the name.

I could keep local aliases in this file that forward to the shared entries. That would mean one more set of names to keep in step, and it would go against the point of merging them. Renaming the references directly keeps every Afstemningsgruppe reading from the same place, which is also what the other groups are doing.

The attr[55] mapping needs care. Today attr[160] values 1 and 3 both use accountListA, 2 uses accountListB, 4 uses accountListC, and anything else gives an empty list. The shared mapping the siblings use sends 1 to BusinessIncomeLabels.ElementGuid33, sends both 2 and 3 to ElementGuid34, and sends 4 to HousingAssociationStrings.keyD1F0BB78. So 3 now pairs with 2 instead of 1. A comment in one sibling still says "Types 1 and 3 share one list", which the new references don't match. Before settling on this, I need to confirm that ElementGuid34 really is the list type 3 should get. If it isn't, I have to fix the mapping rather than carry the mismatch into this file.

Several other pieces stay as they are: the IsEvalOn restriction that sets attr[54], the attr[58] fallback when attr[54] and the indexed attribute aren't both set, and the empty list for unknown attr[160] values. The row-name text entries move to ValueLabel and PostTypeReference in AccountingReportStrings. I should check that they hold the same strings as emptyRowName and rowNameSuffix, because the displayed row name is built by appending the suffix to local 0.

A test should build this group and run buildRef, then check three things. First, each attr[160] value from 1 to 4, plus one value outside that range, gives the intended list in attr[55]. Second, the four sub-fields carry the expected keys and field numbers. Third, the composed row name, both for the "no row names" case and for the normal case with the suffix, matches what the group showed before. Running the same checks on the sibling groups would catch any of them drifting apart.